When the player bankrupts the computer opponent, the game bumps the user level but gives no visual feedback at all. It jumps straight to the ending scene, a share or review prompt, or an interstitial ad and then the exit to the map. The level-up goes unnoticed. Show a level-up banner on the game screen right after the level increases. Keep the current scene in place while the banner plays, and only then continue with the same ending, prompt or ad flow as today.

Today fn_컴파산 calls state.fn_유저레벨업() and then branches immediately. If m_b게임오버 is set it starts fn_씬종료액션("fn_엔딩씬"). Otherwise it shows the share popup when sharing hasn't happened and m_i승리기록 % 20 == 0. Failing that, it shows the review popup when AceHelper.m_bReview is false and the win count % 10 == 0. Otherwise it shows an interstitial ad whose onClosed exits via fn_나가기. Each of these either changes scene or covers the screen with a popup, so nothing gets a chance to celebrate the level gain.

I'll play a level-up effect through Effect.Start with a new effect class, Effect_ub808ubca8uc5c5, and move the whole existing branch into its Listener.onComplete. That way the banner finishes before anything else happens. I could show the banner alongside the popup or ad instead, but the ad or the scene exit would probably cover or tear it down. Deferring also keeps the branch logic byte-for-byte the same, including the BUTTON_NO argument to both popups. The level increment itself stays before the effect, so the state is already updated when the banner appears. The new effect class needs its import. It also has to draw the levelup image and call onComplete reliably, otherwise the player gets stuck on the game screen.

A test should start a game scene, call fn_컴파산, and check three things shortly afterwards: m_i유저레벨 went up by one, a visible sprite with "effect/levelup.png" is in the current scene tree, and the scene is not yet the map scene. After a few more seconds of idling, it should check that the map scene is active. Choosing the win count and stage state so that no share or review popup triggers keeps the ad path deterministic.